The toolbar layout updater in the main screen is built on a set of home-grown wrapper types for navigation and scrolling: its own refresh callback, back stack entry, scroll layout params, offset behavior, offset helper, coordinator params and window helper. The rest of the app is moving to the standard AndroidX Navigation, CoordinatorLayout and Material AppBarLayout APIs. The toolbar must keep behaving exactly as now when the destination changes: the right scroll flags, the app bar offset and the bottom padding. It should depend only on those standard APIs, so the parallel wrapper layer can go away.

Right now `ToolbarLayoutUpdater` implements a `RefreshCallback` whose `refresh()` runs on each navigation change. It updates the menu state and reads the root layout's params as `ScrollLayoutParams`. It looks up the current `BackStackEntry` through a `currentEntry` value holder. If the destination id is in `WindowHelper.getButtonIdsSecond()`, it sets the `scrollFlags` field to 5, and to 0 otherwise. Then it reaches into the app bar's `CoordinatorParams.behavior`, casts it to an `AppBarLayout.Behavior` held as an `OffsetBehavior`, and either calls `setTopOffset` on its `offsetHelper` or, before layout when there is no helper, writes `pendingTopOffset`. Finally it updates the bottom padding.

The problem is that every one of those types copies something AndroidX or Material already provides, and the code pokes at their fields directly. The neighbouring pieces are moving to the real APIs. `AppBarOffsetListener` becomes an `AppBarLayout.OnOffsetChangedListener` and reads `getCurrentBackStackEntry().getDestination().getId()`. `MainActivity` registers listeners with `addOnOffsetChangedListener` and `addOnDestinationChangedListener`. The button id list now comes from `AppUtils.getButtonIdsSecond()`. So this class has to speak the same vocabulary, or it won't fit the registration call.

I'll make the class a `NavController.OnDestinationChangedListener`. The callback hands me the destination directly, but I'll keep reading `getCurrentBackStackEntry()`, the same way `AppBarOffsetListener` does. That keeps the two lookups identical, and the bare `entry.getClass()` null check still fails loudly if there is no entry. I'll use `AppBarLayout.LayoutParams.setScrollFlags` with the same 5-or-0 choice. I'll get the behavior through `CoordinatorLayout.LayoutParams.getBehavior()` as an `AppBarLayout.Behavior`. The biggest simplification is the offset. Material's `setTopAndBottomOffset` already covers both cases: it applies the offset through its helper when one exists and keeps it pending until layout otherwise. So my explicit helper/pending branch collapses into one call. I'll keep the comment, because that before-layout case is still the subtle part. The null check on the behavior stays, since the behavior may not be attached yet.

Elsewhere, `MainActivity` must register this class through `addOnDestinationChangedListener`. I should check that `NavigationController.getBackStack()` really returns a `NavController`, or something that exposes that method. The click listeners that navigate through `AppContainer` or `Router` move to `NavigationController.getInstance().navigate`. `AppUtils` must expose `getButtonIdsSecond`. After all that, the old wrapper classes probably have no callers left.

A test should pin down several things. A destination whose id is in the second button list gets scroll flags 5, and any other destination gets 0. The app bar offset ends up at `getTotalScrollRange()` whether the listener fires before or after the first layout. A missing behavior is skipped without error. Bottom padding and menu state are refreshed on every destination change. It is also worth checking that the root layout alpha logic in `AppBarOffsetListener` agrees with the scroll flags for the same destination.